The comment screen for a research institute uses local names that mislead. A variable called `message` actually holds the server's ResponseCode, `ResponseStatus` holds the ResponseMessage, the comment list adapter is called `saleInventoryAdapter`, and the parsed comment is called `mGroup`. Anyone reading the success checks or the parsing helper has to trace each name back to see what it really holds, and that invites mistakes. These names should say what they hold. Behaviour must stay exactly the same. The same cleanup is under way in the other detail screens and fragments, so this screen should match them.

This activity has three network callbacks. Each reads "ResponseCode" from the JSON reply and treats "0", compared with equalsIgnoreCase, as success. In all three the code is stored in a local called `message`. In the second callback, the one that posts a comment, the real "ResponseMessage" goes into `ResponseStatus` and is shown in a Toast. A reader seeing `message.equalsIgnoreCase("0")` would reasonably think the human-readable message is being tested, which it isn't. The comment-loading callback builds a `CommentAdapter` but names it `saleInventoryAdapter`, and `parseObjecPostList` fills a `CommentListBean` called `mGroup`. Neither name has anything to do with comments.

I'm renaming these locals only. The code goes into `responseCode`, the message into `responseMessage`, the adapter becomes `adapter`, and the bean becomes `bean`. The other files in the same pass use the same words: `bean` in PostDetailActivity and FragmentAudio, `adapter` in FragmentAudio, and `response` for the callback parameter in ResearchInstituteActivity. Using the same names everywhere is the point, because a reader moving between these screens should see the same shape. I'm keeping the lowercase Java style for locals. `ResponseStatus` is the only local here that starts with an uppercase letter, and that makes it look like a type.

I'm leaving some things alone on purpose. The method name `parseObjecPostList` keeps its odd spelling. Renaming a method is a different kind of change, it reaches every call site, and the other screens keep the same method name in this pass. The bare `jsonObject.getString("ResponseMessage")`, `getString("ID")` and `getString("DATA")` calls in the first callback also stay. Their results are thrown away, but the comment above them says they exist so that a missing key throws and skips the success branch. Assigning them to variables, or removing them, would either add unused locals or change behaviour. The new `adapter` instance per load stays too, along with the `System.out.println` debug output. Those are separate concerns.

The main risk with renames inside anonymous listener classes is shadowing. Each callback is an inner `Response.Listener`, so a local named `adapter`, `bean` or `responseCode` would quietly hide any field with the same name on the activity. It would still compile, and a later edit could then touch the wrong variable. I still need to check the activity's fields, and any `adapter` field in the listener's outer scope, before I settle on these names. Inside `parseObjecPostList` the only other names are the `object` parameter and the caught `e`, so `bean` is safe there. In the comment-posting callback both `responseCode` and `responseMessage` are new names in that block, so they don't collide with each other.

Apart from the renames, nothing in this file needs to change. Every use of each renamed local sits in the same method as its declaration, and no public surface is involved. The class's other callers and the `ResearchInstituteActivity.handler.sendEmptyMessage(0)` call are untouched. The remaining screens in the same pass get their own matching renames.

Since behaviour shouldn't move at all, a test should pin down the outcomes the renames could disturb. A reply with ResponseCode "0" takes the success path. In the posting flow that means the Toast shows the ResponseMessage text, the comments reload and the input is cleared. Any other code leaves the typed comment in place. A reply missing any one of the four keys skips the success branch. An empty DATA array shows the no-data panel. On the parsing side, an object that lacks PROFILE_PHOTO still returns a bean with PC_ID and REMARK set and the later fields unset.